The compensation entry fields on the return detail screen still depend on old helper locations for building text field values, filtering amount input and formatting money. The rest of the returns feature is moving to shared helpers and an updated money model, so this screen falls out of step and will stop building once the old helpers are retired. The fields should behave as before: invalid amounts keep the previous text, the cursor sits at the end, and the hint shows the formatted maximum with its currency symbol.

Today CompensationEntranceFields builds its label hint by calling formatNumber() directly on maxCompensation and joining it with the currency symbol. In the change handler it passes the typed text and the currency to formatAmountInput. If that returns a string, it wraps it with createTextFieldValue and a null selection. Otherwise it falls back to text.value, then stores the result and sends OnCompensationChanged. All three calls point at helpers that the surrounding returns code is moving away from. The view model already uses textFieldValueOf, and the fragment has moved to new DI and screen packages.

I switch to the shared textFieldValueOf from the textfield package. With a null selection it puts the cursor at the end of the text. I still need to confirm that createTextFieldValue did the same, so the caret does not jump. For the input filter I use the formatPriceInput extension on the string, which takes the currency. I am assuming its null result still means "reject this edit" so the fallback to text.value keeps working, and I should check that. The hint uses MoneyVO.formatNumber applied to the value through let, keeping the same "number symbol" format. I am not adding wrappers around the old names, because the aim is to drop them, not keep them alive.

A test should pin down three things. A rejected edit leaves the previous text in place. An accepted edit ends with the cursor at the end. The hint for a known maximum is the formatted number, a space, then the symbol. Other callers of the old helpers probably need the same update.